Two problems on the terms-of-service screen after sign-in need fixing. First, tapping a link inside the terms text loads that page in place of the terms. The link should go to the external browser, after the user confirms the usual "are you sure you want to open the external browser" prompt, and the terms should stay on screen. Second, when a signed-in profile has an empty employee id, agreeing and submitting leaves the screen stuck behind a progress spinner. The user should instead see the "failed to load terms" message, with no spinner left showing. Both behaviours should be covered by the sign-in tests.

Today the terms screen, DDAgreementActivity, shows the terms in the webview_tos WebView. That WebView probably has no client that intercepts navigation, so a link simply replaces the terms inside the same view. I want the WebView client's shouldOverrideUrlLoading to return true for links. It should then show the existing msg_are_you_sure_to_open_external_browser confirmation and leave the page where it is. I prefer intercepting in the client over blocking navigation some other way, because the client is the single place the WebView asks before it loads, and the confirmation string already exists for this exact purpose.

The submit path has a gap. Checking cb_agree and pressing btn_submit probably shows a ProgressDialog and then sends a request keyed on the employee id. With an empty empid, that branch seems to end early or fail without dismissing the dialog, which leaves the user behind a spinner. The fix is to check for a missing employee id before or during submit. In that case the activity should show msg_failed_to_load_tos and make sure any progress dialog it opened is dismissed. I still need to look at every other early exit from the submit flow to see whether they also leave the dialog up.

For tests, I will extend the existing terms scenario in the sign-in test. A copy of the 1003 employee with a fresh email gives the link case. I will grab the WebView's client through Robolectric's shadow and call shouldOverrideUrlLoading with an external URL. The test asserts that it returns true and that the browser confirmation dialog appears, then dismisses that dialog. For the second case I will add another copy with an empty empid and hasagrmt "N", open its terms, agree and submit. The test then expects the failed-to-load message. It also iterates ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing.